The operation guide screen's onCreate uses the placeholder-style locals view1 and view2 for the two step text views. The names say nothing about what each holds. They should be renamed to say which guide step each one shows, with behavior exactly unchanged.

In onCreate, the screen looks up tv_operation_guide_step_1 and tv_operation_guide_step_2. It fills each with its step string, formatted under Locale.ROOT with the step's own index, 1 or 2, as the argument. The locals holding these views are called view1 and view2. A reader has to look at the findViewById call to learn which step each one is. This is the same kind of numbered placeholder naming I'm clearing out in the other classes, such as jsonObject1, str1/str2 and f/f2.

I'll rename them to step1View and step2View. The names tie each variable to its layout id and to the index passed to String.format. A comment-only fix would still leave the opaque names at every use. Both variables are local to onCreate, so no other code depends on them. The lookups, the Locale.ROOT formatting, the arguments 1 and 2, and the title_back click binding all stay as they are, and the existing comment still holds. A test would only need to confirm that the two steps still render with 1 and 2 in ASCII digits.